The mcpack RPC server handlers are built on a private fork of Gson (the com.baidu.gson package). That keeps the module tied to a library we want to retire, and it blocks sharing JSON types with client code that uses the standard Google Gson. The server side should run on com.google.gson instead. Handler behaviour must stay the same, including how results come back from methods that return nothing, so existing callers see no change.

JsonRpcHandlerBase, and the handlers built on it (McpackRpcHandler, JsonRpcHandler and the legacy mcpack handler), import JsonElement, JsonObject and related types from com.baidu.gson. The new client proxy already builds its requests with com.google.gson.JsonObject, so the two sides disagree on types. Swapping the package is mostly mechanical. The one API gap is that the fork has a toJsonElement method on Gson, while standard Gson calls it toJsonTree. So each place where a result from doInvoke is turned into JSON switches to gson.toJsonTree(res). I could keep a small adapter so the fork's method name survives, but that only keeps a private name alive for no gain. Calling toJsonTree directly is clearer.

The edge case I care about is the void result. Right now, when res is void.class, the handler returns a Java null and leaves the serializer to deal with it. With standard Gson I would rather return JsonNull.INSTANCE, so the handler always hands back a real JsonElement. Then the processors never have to check for a bare null. I still need to check that the processors write JsonNull as a null result field, in the same way the old code wrote a missing value. Otherwise clients may see a different reply.

The three subclasses only need their imports changed. The build dependency must also move to Google Gson. A test should pin down two things. First, a void method returns a result of null. Second, a normal return value round-trips through toJsonTree. Both named-parameter and positional-parameter calls should be covered.